The video player activity is hard to read and maintain. Fields and locals carry vague or misleading names: the screen-rotation helper is called `instance`, the selected gift's image URL is `getImg_url`, and the polling timers are `timer1`/`timer3`. It also carries leftovers: a view looked up twice, unused screen-size computations in the dialog setup, redundant casts on request builders, fully qualified resource references where the local R already works, and a static key constant read through an instance. I want this cleaned up so the intent is obvious, with no change in behaviour.

The activity currently stores its ScreenSwitchUtils helper in a field named `instance`, which reads like a singleton reference rather than the screen-rotation helper it is. It is created in onCreate from ScreenSwitchUtils.init and then started in onStart and stopped in onStop. The gift dialog and the gift-list callback both write the chosen gift's full image URL into `getImg_url`, and the give-gift success path reads it back to load the flying gift image. That name looks like a getter call, so I'll rename the two fields to `screenSwitch` and `giftImgUrl` and update every read and write. The helper field is private and the URL field is package-private, so I expect nothing outside the package to be affected, though a quick project search is cheap insurance.

In onCreate the two Timer locals `timer3` and `timer1` drive the periodic getOnline and getGag calls. Each cancels itself from inside its TimerTask when the activity is finishing, so the rename to `onlineTimer` and `gagTimer` has to cover those inner cancel calls too. They're already effectively final and captured by the anonymous classes, and renaming doesn't change that. The same method assigns `feedback` from R.id.list_feedback twice in a row. The second lookup does nothing, so I'm dropping it.

Every network call does `(PostRequest)` or `(GetRequest)` on the result of OkHttpUtils.post/get(...).params(params). I'll remove these casts. That only compiles if params returns the concrete request type, which I believe this okhttputils version does through a self-typed generic builder. I need to confirm that before relying on it. If it returns a base type, the casts are load-bearing and must stay.

The two dialog builders each name the AlertDialog.Builder `alertDialog`, which gets confusing next to the real `dialog` created from it. I'll rename it `builder`. The first dialog computes a `height` it never uses, so that goes, but its `width` stays because it's needed for the 0.9 sizing. The gift dialog builds a DisplayMetrics and computes width and height and then uses neither, so the whole block goes. I'll check once more that neither value is read further down in those methods.

The setContentView and CustomDialog style references go through io.dcloud.HBuilder.video.R. Other lines in the file already use the plain R for ids and R.style.AlertDialog. That suggests the imported R is the same class, but I should confirm the import or package resolves to it before simplifying. In onKeyDown, comparing against `event.KEYCODE_BACK` reads a static through an instance, so it becomes KeyEvent.KEYCODE_BACK. The value is identical.

None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that a smoke run still works. In that run, rotation handling should start and stop with the activity, the online count and gag status should keep refreshing, choosing a gift and sending it should still show the right image, and pressing back should still release the player and report the exit. If there are existing UI or instrumentation tests around the player, they should pass unchanged.